The subtask screen's fragment names some of its types with unclear identifiers. The view-model delegate is typed as `b1_2`, the navigation-argument delegate is called `ViewModelLazy` in an `arguments` package, and the lazy types come from a `lazy` package. This misleads anyone reading the code. The fragment should refer to the standard AndroidX and Kotlin types, so readers see what each field and local actually is.

Right now `SubtaskFragment` declares its `viewModel` field as `androidx.lifecycle.b1_2`. In `onViewCreated` it builds a `SubtaskFragmentArgs` through a class named `ViewModelLazy` imported from `arguments`. That naming is backwards: the object that resolves navigation arguments is called a view-model lazy, and the real view-model lazy has an unreadable name. I'm retyping the field as `androidx.lifecycle.ViewModelLazy`. The args delegate becomes `androidx.navigation.NavArgsLazy`, still fed `Reflection.getOrCreateKotlinClass(SubtaskFragmentArgs.class)` and the `LocationUpdateArgumentsProvider(14, this)` producer. `Lazy` and `LazyThreadSafetyMode` move to `kotlin`. Behaviour should not change: the args are still resolved once through `getValue()` and cast to `SubtaskFragmentArgs`. The local variable keeps the name `viewModelLazy`, which is still misleading. Renaming it is optional and beyond what I'm touching here.

The same mix-up exists in sibling fragments `DynamicSubtaskFragment`, `WorkOrderFragment` and `WorkOrderTasksFragment`, while `AddPipeFragment` also types its view model as `b1_2` but builds its args through `navargs.LazyArgs`. I'm fixing them together so the imports stay consistent across the package. I still need to check that the constructor, which probably builds the view-model lazy from `StoreProducer` and `ProducerLambda`, compiles against the real `ViewModelLazy` constructor signature. I also need to check that `NavArgsLazy` accepts the same producer type. A test should confirm that `onViewCreated` still populates `subtaskModel` from the navigation arguments.